In the notification screen activity, the three methods that open the notification detail fragment, the individual email fragment and the reply fragment each build their fragment arguments in a Bundle held in a local named just `b`. The single-letter name tells a reader nothing about what the Bundle is for, and these methods are read often when tracing what data a fragment receives. The local should have a name that says it holds the fragment's arguments. Nothing else should change: the same keys, values and fragment transactions as today.

Each of the three methods follows the same pattern. It begins a transaction from `fragmentManager`, creates the fragment, and fills a new Bundle called `b`. For the detail fragment that is "submodule" from `defaultSubModuleSelected`. For the email fragment it is "messageid" and "moduleIndex". For the reply fragment it is "messageid", "sendto" and "subject". The method then calls `setArguments(b)` and replaces `li_fragmentlayout` with the fragment. The only problem is the name. A bare `b` next to `fragmentTransaction` and the fragment variables makes the reader stop to work out its role, even though its only job is to become the fragment's arguments.

I am renaming it to `args` because that is what the Bundle is once it is passed to `setArguments`, and it is the usual name for this in fragment code. I considered something more specific, such as one name per fragment. I decided against it because the Bundle is already scoped to a short try block next to a well-named fragment variable, and one consistent name across all three methods is easier to scan.

The rename is purely local. I change the declaration, every `putInt` and `putString` call, and the `setArguments` call, and I touch none of the keys, the values, the transaction calls or the tags. Because each Bundle is a method-local variable, there is no shadowing or collision to worry about, and nothing outside these methods refers to it. No other files need changes. A test would only need to confirm that behaviour is unchanged: each fragment still receives exactly the same argument keys and values as before, for example that the reply fragment's arguments still carry "messageid", "sendto" and "subject".